The app client tests leak state into later tests. The stored session token stays in the app's datastore after the test class finishes. The region-settings test leaves the app's cached region settings switched to the UK. Other tests that run in the same process can then see a leftover login or the wrong region. Each test should restore what it changed.

Right now the @After hook only stops the fake backend. The graphql test probably stores an auth token through AuthenticationPreferencesRepository on app.dataStore, and nothing ever clears it. Because the datastore belongs to the shared application, that token outlives the test. The cleanup belongs in teardown, so I'll expand stop() into a block body that stops the backend and then calls removeAuthToken inside runBlocking. That resets the session no matter which test set it.

The region test is different. It sets backend.state.region to "UK" and runs getRegionSettingsUseCase, which writes the result into the RegionSettingsProvider singleton's cache. Clearing that cache outright could leave the provider in a state other tests don't expect. So I'll read the provider's current settings before the test starts and write them back with updateCachedRegionSettings in a finally block. That restores the exact prior value even when an assertion fails. The assertions stay as they are: country code "GB" and a non-empty routes list.